The WeChat login/share callback activity has the WeChat app ID typed in as a string literal. The QQ app ID and the verification-code countdown length are hard-coded in the same way elsewhere. These values should be defined once and shared, so that changing an ID cannot miss a spot.

Right now WXEntryActivity.onCreate passes a literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and then hands the intent to the API. MainActivity.initTencent does the same with a literal QQ ID. ForgetPwdActivity and RegisterActivity each start and reset their countdown at a bare 60. Because each value is written out where it is used, any other place that registers the WeChat API probably carries its own copy. The ID has to be the same string everywhere or the SDK callbacks won't line up.

I'll point this activity at a shared field in the existing Constants utility class, WX_APP_ID, and import it. I'll do the same for the QQ ID and the countdown. I'm not moving the value into resources, because Constants already sits in util and fits plain Java use. The rest of onCreate stays as it is. I still need to check that Constants really defines WX_APP_ID. I also need to find any other createWXAPI or registerApp call that still uses a literal. A check should confirm that the value the handler receives matches the registered ID.